Coroutine launches in the sheet and page actions go through a local wrapper, CoroutineLauncher2.launch, instead of calling the kotlinx.coroutines launcher directly. The wanted outcome is for every such call site to call the library's launch entry point itself, with behaviour unchanged: default context and start, and the same launched job.

Right now ScopeLaunchAction3 calls CoroutineLauncher2.launch(scope, null, null, job, 3) in both branches. In the sheet case it always launches a SheetStateJob and returns true. In the page case it launches a PageStateJob only when canAdvance() is true and reports whether it launched. The trailing 3 is the defaults mask for the two null arguments, context and start. The wrapper's signature probably mirrors kotlinx.coroutines.BuildersKt.launch$default, except that it drops the final marker argument. I will call launch$default directly and pass the same arguments plus a trailing null, so the job and the mask stay exactly the same.

The branching and return values do not change. Many other Function0 and Function1 classes use the same pattern, so I am changing them all together. After that, CoroutineLauncher2 may have no callers left; I still need to check for any remaining uses before removing it. A test should check three things: the sheet case returns true and starts its job; the page case returns false and launches nothing when canAdvance() is false; and it returns true with the job started when canAdvance() is true.